Several paths in the result upload flow misbehave and have no tests. Turning the device mid-upload should not restart the upload screen. Back should ask before leaving while the post-study survey is unanswered, but should simply leave once the participant has given up on the survey. On the next launch, an upload folder left without its zip should be skipped instead of taking the app down. A failed credential renewal should not stop an upload the old credentials can still finish. A zip left half-written by a failed attempt should be rebuilt whole when retried.

The upload screen test today builds the activity with setup and discards the controller, so nothing can check what happens on rotation. The Back check sits at the very end, after the participant has given up on the survey, and it expects the quit prompt there and accepts it. I think that is backwards. The prompt protects an unanswered survey. Once the participant has chosen to give up on it through the loading issue dialog, a second confirmation only gets in the way. While the survey is still pending after the upload, though, Back should prompt, and answering no must leave the activity running.

So I keep the controller in the main test. After wifi is confirmed, the test switches the qualifiers to land and calls configurationChange, and the controller must still hand back the same instance. The upload keeps running on something tied to that activity, so a recreation would probably lose progress or start a second upload. Keeping the instance alive is simpler than carrying the upload state across a recreation. I then move the Back check: once the first loading issue is answered yes, Back must show the quit_prompt dialog with quit_questions_prompt, and answering no leaves isFinishing false. After the give-up, Back must finish the activity with no dialog in between.

For resuming at launch, I make the leftover-upload test add a folder named 1001 under getUploadPathBase that holds only a RESULT_DETAILS file and no zip. That is the state left when the app stops before its zip is moved in. The resume code probably assumes a zip sits next to every details file, and the failure there seems to end with the process being killed. The test asserts that ShadowProcess.wasKilled is false for our pid and that the real pending upload still completes. The fix I want is to pass over such a folder and leave it alone, not try to rebuild a zip from nothing there.

Renewing credentials mid-upload is the next gap. I set StubServer.credentialMinutes to 60 and swap mNorvoTiaService on the application for a java.lang.reflect.Proxy. The proxy throws RetrofitError.networkError only from getResultInfoForStudy and passes every other call through to the real service. The expected outcome is that the upload finishes anyway. The server should have issued exactly one access key, recorded the finish_uploading mark, and stored a zip that holds the recordings. A renewal failure should probably be logged and ignored while the current credentials are still valid, not allowed to abort the transfer.

The last case is zipUpAndMoveFiles. I put a folder named photos among the recordings so that reading it as a file fails partway through zipping, and assert that an IOException comes out. Then I delete the folder and call it again. The returned path must point at a zip that passes assertZipHoldsRecordings. That pins down that a partial archive from the first attempt is neither reused nor appended to. The second run must make the zip again from scratch. Calling the method directly with a bare Activity and a ProgressBar keeps this test independent of the upload screen.

The other suites are changing alongside this one: the overview gains offline and pause cases, the task screen a case for a task without a stimulus, and the study list an offline tap. Here only imports need adding: assertThrows, Activity, IOException, Field, Proxy, RuntimeEnvironment, ShadowProcess and RetrofitError. The reflective field name has to match the application class, so I need to check that mNorvoTiaService is still the right name there.